The emoji edit screen's view model, along with many other admin screens, keeps its observable state in a project-specific wrapper type instead of the standard Kotlin coroutines state-flow types. This makes the state hard to collect or combine with ordinary coroutine code and forces unusual casts wherever a current value is read. The view model's public flow fields should use the standard mutable state-flow type, and code that only reads current values should rely on the read-only state-flow interface. Behaviour must stay the same: permission checks, upload validation and the can-manage result should keep working as before.

Today `EmojiEditViewModel` declares `permissionsFlow`, `pendingEditFlow`, `draftFlow`, `resultsFlow`, `hasChangesFlow` and `canManageFlow` as `StateFlowHolder`. Each one sits next to a `DashboardHolder` or the `EmojiDraft` it feeds. Several methods read a current value by casting the holder's `state` to `StateFlowHolder` and calling `getValue()`. The size-event branch builds a `FileTooLargeResult` from the current `getMaxSize()`. `canReplaceImage` checks for `ItemFlag.REPLACE_IMAGE` in the current features. `validateUpload` takes `maxSize` from the current permissions state. The save check reads `AdminPermissions` through `statusFlow.state` and requires `MANAGE_CUSTOM_EMOJIS` and an empty error list.

The problem is the wrapper itself. It is a local type, so any consumer wanting to collect, combine or expose these flows has to know about it. I want the fields to be kotlinx `MutableStateFlow`, because the view model writes to them. At the read-only sites I cast to `StateFlow` rather than `MutableStateFlow`. Those sites only call `getValue()`, and the read-only interface is the narrower contract. It also still holds if a holder's `state` is ever exposed as a plain `StateFlow`.

I am leaving the `DashboardHolder` fields and the logic around each read untouched. This is a type migration, not a behaviour change. The validation order in `validateUpload` stays as it is: the MIME-type check returns `UnsupportedFormatResult` first, and a null limit still skips the size check. `canReplaceImage` still short-circuits when `adminEmoji` is null. The can-manage branch still reads `permissions.getValue()` directly for `isLoaded()`.

The cast is the one real risk. If the object behind `permissions.state` or `statusFlow.state` is not actually a `StateFlow` at runtime, reads will throw `ClassCastException` where they worked before. I need to check how `DashboardHolder` and the base `AdminAccountViewModel` build those objects, and probably migrate them together.

The migration spreads beyond this class. Other admin classes need the same field and cast changes, including `DispatchTask`, `AdminSettingsClickListener`, `AdminListAdapter2` and `ActionClickListener5`. Alongside it, `DispatchTask`'s `run()` becomes `invoke()`, and in `ActionClickListener5` a `LazyValue` local becomes `kotlin.Lazy`. Any remaining references to `StateFlowHolder` elsewhere still need a sweep so nothing mixes the two types.

Tests should pin down behaviour that the new types must not change:
- `canReplaceImage` returns true for a new emoji and otherwise follows the `REPLACE_IMAGE` flag.
- `validateUpload` rejects non-image MIME types before anything else, and does no size check when the limit is null.
- A `SizeEvent` produces `FileTooLargeResult` carrying the event size and the current limit.
- Can-manage is false until permissions load, and is true only with the grant and no errors.
- After a value is set through the mutable flows, a read through the `StateFlow` view returns it.